The binding implementation for the reservation-confirmed dialog is hard to read. Its local variables in the method that fills the view carry confusing names. Some keep an "m" prefix as if they were fields, one starts with a capital letter like a type, and the names for the "within x ft" text do not match the string resource they hold. There is also a needless intermediate that only copies a resource id. I want the names to be clear and consistent with the sibling binding classes. The "within x ft" text must behave exactly as it does now.

Right now, the method copies mBookedShowInfo into a local named BookedShowInfo, with a capital B, before any dirtyFlags check. That local is easy to mistake for the BookedShowInfo type itself. If the local isn't null, the method reads getInteractRadius() into mBookedShowInfoGetInteractRadius. It then rounds that value with Math.round into javaLangMathRoundMBookedShowInfoGetInteractRadius. Next it stores R.string.text_within_x_ft in an int, tvWithinFtAndroidStringsTextFt, and passes that int, together with the rounded long, to tvWithinFt.getResources().getString. The result goes into tvWithinFtAndroidStringsText_ft. That variable is set on tvWithinFt inside the second 0x5 block. These names come from the method calls, not from the data, and the "m" prefix wrongly hints at fields. The int holding the resource id adds nothing.

I'll rename the locals after the bound data. BookedShowInfo becomes bookedShowInfo, the radius becomes bookedShowInfoInteractRadius, and the rounded value becomes javaLangMathRoundBookedShowInfoInteractRadius. The formatted text becomes tvWithinFtAndroidStringTextWithinXFt, which matches the text_within_x_ft resource. I'll pass R.string.text_within_x_ft straight to getString and drop the int. This is the same pattern the other binding classes are moving to. LayoutInteractBindingImpl is going from mInteract and mInteractName to interact and interactName, and the site bindings are going to siteTitle, siteSubTitle and siteImage. So consistency is the point. I'm keeping the field mBookedShowInfo as the source. Only the local copy changes, so readers can still tell field from local. I'll also update the inline comment about a null object so it names the local the right way.

Behaviour must not change. If bookedShowInfo is null, the radius stays at its 0 default, Math.round gives 0, and the text shows the 0 case. The dirty-flag checks stay as they are: 0x5 rebuilds the text and 0x4 attaches the fixed listener on a full invalidate. siteDetailNavigator is left alone. Math.round still returns a long, so the format argument for the string is unchanged. The existing comment's examples, 12.5 becoming 13 and 12.4 becoming 12, still hold.

A test should bind a BookedShowInfo with an interact radius of 12.5 and check that tvWithinFt shows the resource formatted with 13. It should do the same with 12.4 and expect 12. It should also bind null and expect the 0 text. I should search the project for any other reference to the old local names, probably in comments or nearby code, so that no stale reference is left behind.